The DES/3DES helper class is hard to read because every encrypt and decrypt method names its Cipher object `c1` and its IV parameter object `iv1`, which look like leftover placeholders and don't say what the objects are. A related URL helper that calls into this class has the same problem: its input parameter is called `paramString1`. I'd like these locals and parameters given meaningful names so the code reads clearly during review and maintenance. Behaviour must stay exactly the same: same algorithms, keys, outputs and logging.

Each method in DESUtil follows the same pattern. It turns the key and text into bytes, picks an algorithm string such as "DESede/ECB/PKCS5Padding", "DESede/CBC/PKCS5Padding", "DES/ECB/PKCS5Padding" or "DES/CBC/PKCS5Padding", and builds a SecretKeySpec. It then gets a Cipher into a local called `c1`, initialises it in encrypt or decrypt mode, and runs doFinal. The CBC variants also wrap the `iv` string parameter in an IvParameterSpec called `iv1`. The results are hex-encoded with bytesToHexString, or decoded through hexStringToByte on the decrypt path, and then printed alongside TAG or "mobile". Nothing is wrong with the logic. The trouble is the names: `c1` suggests a first of several ciphers when there is only ever one, and `iv1` sits right next to the `iv` parameter, so they are easy to mix up.

I'm going to rename the Cipher local to `cipher` in every method, and the IvParameterSpec local to `ivSpec` in the two CBC methods. I can't use `iv` for the spec, because the method parameter already has that name and Java won't allow a local with the same name. `ivSpec` says plainly that it wraps the raw string, and that is the distinction that matters when reading the init call. `cipher` doesn't clash with anything, because the type is `Cipher`, and the only static use is through the class, as in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which Java still resolves to the type.

The repeated blocks point toward pulling out a shared helper that takes the algorithm, the key algorithm name, the mode and an optional IV. I'm deliberately not doing that here. The goal is readability with no change in behaviour, and merging the methods would move the logging and hex handling around, which makes the review harder. A pure rename is easy to check by eye, and it doesn't rule out that refactor later. I'm also leaving the println calls, algorithm strings and byte conversions exactly as they are.

The caller in EncrypJiSetUtil gets the same treatment. Its extractUrl parameter `paramString1` becomes `encryptedUrl`, which describes what is passed in: it goes through strDescrypt and then into DESUtil.decrypt_3des_ecb. That method also stores the desDecrypt result in a temporary `url` only to return it straight away, so I'll return the call directly. The try/catch that returns an empty string on any exception stays as it is. Since only local and parameter names change, and Java callers pass arguments by position, no call sites should be affected. A quick search is still worthwhile in case reflection or documentation refers to the old names.

For tests, the point to pin down is that the output is the same for fixed inputs. Encrypting a known text with a known key, and a known IV for the CBC methods, should give the same hex string as before. Decrypting that hex with decrypt_3des_ecb should give back the original text. extractUrl should still return an empty string when decryption throws. Characterisation tests like these, capturing current outputs, guard against a stray edit slipping in while the names are being changed.